The group image file viewer checks for the "entry to delete was already updated" server error by comparing against a bare number, 20113. That hides what the check means and can drift from the server error definitions. It should refer to the shared named error code instead, with behaviour unchanged.

Right now the callback that handles the result pair takes the GroupFileMeta when one is present. If pair.se is non-null and its error code equals the literal 20113, it sends MSG_TO_DEL_ALREADY_UPDATE through mUiHandler, which shows a toast on the activity's thread. The magic number makes the intent unclear and duplicates knowledge that belongs with the server exception. ServerException.ERROR_CODE probably already defines TO_DEL_ENTRTY_ALREADY_UPDATE for this case. The misspelling is awkward, but renaming it would touch other callers, so I'll use it as it stands.

I need to import com.youdao.note.exceptions.ServerException and swap the literal for the constant. Nothing else changes: the null check and the message send stay as they are. Before relying on it, I still need to confirm the constant's value is 20113. Otherwise the toast would stop firing. A test should check that a ServerException carrying that code still triggers MSG_TO_DEL_ALREADY_UPDATE.